The report list's "select all" row, like several other report and product screens, pulls its label style and accent color from the app's own theme objects and not from the Material 3 theme. So these screens fall out of step with the rest of the app whenever the Material color scheme or typography changes. They should follow the Material 3 theme.

Today, SelectionContent shows the "select all" action only when the list is non-empty and some items are still unselected. In that branch it reads the text style from the AppTheme local (labelStyle) and the color from the AppColors local (accent). Those app-specific locals are probably a parallel theming layer. Anything the Material 3 theme supplies is therefore ignored here. I want this screen to consume the Material 3 locals directly. The label style becomes LocalTypography's labelMedium, and the accent color becomes the ColorScheme's Primary token, resolved through ColorSchemeKt.fromToken. Primary is the natural match for "accent", and labelMedium is the closest label role.

I'm keeping the visibility condition, the bold weight, the 8 padding and the clip shape as they are. Only where the style and color come from changes. The same swap is being made in the report screens, the product pill and the weekday chart, so mappings like onSurface and onSurfaceVariant stay consistent across files. Whether the old locals can be dropped still needs a check across the whole project. A test should confirm that the "select all" label takes Primary and labelMedium from a custom MaterialTheme, and that it still disappears once every item is selected.